The scenic spot list fragment still talks to the pull-to-refresh layout and its listeners through short, unclear names such as D, e, I, J, m, p, g and a. It also reaches the scenic spot search, the banner ad and the adapter click hook through entry points that the other scenic and search screens have moved away from. The fragment should use the refresh library's standard listener interfaces and readable method names, and the same search, banner and click hooks as those screens. Paging, refresh and international/domestic behaviour must stay exactly as they are.

Right now the fragment implements b_2 and d_2 and overrides g and a, both taking a j_2. It wires the layout with J(this) and I(this) and calls e(false) once. Each reply handler ends with D(l.size() >= 20), then m() and p(). Going by the callbacks, g bumps pageIndex and loads the next page, and a resets pageIndex to 0 and reloads. So g is load-more and a is refresh. The rest follows from how the calls are used: J and I register the refresh and load-more listeners, e(false) turns auto load-more off, D toggles load-more, m finishes load-more and p finishes refresh. The search screens and the panorama list are moving to the smartrefresh RefreshLayout, OnLoadMoreListener and OnRefreshListener in the same pass, with the same mapping, so this fragment has to follow or it stops compiling against the shared layout type.

I'll implement OnLoadMoreListener and OnRefreshListener, rename g to onLoadMore and a to onRefresh with a RefreshLayout parameter, and swap each short call for its named counterpart. These are the setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), setEnableLoadMore, finishLoadMore and finishRefresh methods. I'll keep finishLoadMore before finishRefresh, matching the current m-then-p order. I'm not changing any logic in this pass. Keeping it a pure rename means any behaviour difference a tester sees points at the wiring, not at the paging rules.

The request path changes too. ApiService.getScenicSpotListApi2 becomes ScenicSpotSearcher.searchScenicSpots, which the search screens now use as well. It still takes the DTO and an event instance, so the international flag keeps choosing StreetViewListMessageEvent or StreetViewListMessageEvent2, and each subscriber keeps listening only for its own type. The new searcher's response probably hands back a less specific type from getData, so both handlers need an explicit cast to PagedList<ScenicSpotVO>. That cast is unchecked. It is fine as long as the searcher really returns a paged list of spots for this call, and I should check that. The adapter setter becomes setItemClickListener, matching what VRListAdapter uses elsewhere. I should confirm that PanoramaListAdapter exposes it with the same ScenicSpotVO callback shape. The banner call moves from the static AdLoader.showBanner to lifecycleHelper.showBanner. That field probably lives on BaseFragment, and it still needs a look to confirm it is set up before onResume.

The edge cases need to stay exactly as they are. Page 0 still clears scenicList before adding. setEnableLoadMore is still only called when the page is non-empty, so an empty page leaves the load-more state alone, while both finish calls still run. The handlers still read data.response without a null check. onLoadMore still increments pageIndex even while a request is in flight and loading suppresses the send. I'm deliberately not touching these here.

Outside this file, the other scenic and search screens are being moved to the same interfaces, setters and searcher in the same pass. The layout XML probably already declares the smartrefresh view, since the generated binding type has to expose these named methods. That needs a look before building.

A test should pin down a few things. A page of 20 items enables load-more and 19 disables it. An empty reply leaves the list and the load-more flag untouched but still finishes both indicators. A refresh resets to page 0 and replaces the list, while load-more appends. The international flag routes the reply to the matching subscriber only. Registering the fragment must hook up both listeners and leave auto load-more off.